Tapping a marker on the map sometimes selects the wrong event, or none at all, after the set of events changes without its count changing, or after the centre or zoom span shifts. Taps should always resolve against the markers that are currently drawn.

The Canvas in MapWithSwitchableProperties installs its tap handler through pointerInput keyed only on events.size. Inside detectTapGestures, the lambda captures events, centreLat, centreLon and span. It computes marker positions with markerOffset and picks the nearest one to the tap. Because pointerInput only restarts its block when a key changes, a new list with the same length, or a recomputed centre or span, leaves the old coroutine running with stale captured values. Hit-testing then uses positions from an earlier frame while the drawing shows the new ones.

The fix is to key pointerInput on everything the gesture block reads: events, centreLat, centreLon and span. I use the list itself rather than a derived hash because that is clearer, and equality on the list handles content changes. Size is read from the PointerInputScope at tap time, so it needs no key. A test should swap in a same-length event list with different coordinates, tap a new marker position, and check that the matching event is selected.